Tests that wait for the app's very first request never see it. The app's first start report ("first_open" on the events sink) goes to one stub server, but the tests read a different one, so a check like "the first start is reported" times out. Every request the app makes should reach the same backend the tests inspect, from the first one on, and the JVM should run only one backend. Without that, nothing that happens at app start can be tested.

Right now the static SERVER field in AppTestRunner starts a StubServer as soon as the class initializes, and startServer writes its url into the app.server.url system property. The class gets initialized more than once. JUnit's own copy is built just to construct and run the runner. Robolectric's sandbox loads a second copy, and that is the one the app and the tests use. So two servers start. The property points at whichever copy initialized last, and that depends on when the sandbox first touches the class. It can still point at JUnit's server when the app sends its first request, while the tests read AppTestRunner.SERVER from the sandbox copy. That mismatch is probably why early events like first_open land where no test looks.

I'll make SERVER start only when the class was loaded by a SandboxClassLoader and leave it null in JUnit's copy, which only runs the tests and never needs a backend. Setting the property moves out of startServer and into setUpApplicationState, before the app is set up. Reading SERVER there forces the sandbox copy to initialize, so the url is the sandbox server's before the app can make any request. Setting it on every run costs nothing, because the value stays the same within the sandbox. One edge case: any code that reads SERVER from the JUnit-side copy would now get null, but the places that use it, setUpApplicationState and the tests, run in the sandbox, so they need no check.

The test should pin down the case that fails today. Right after a fresh run, the events sink of AppTestRunner.SERVER should receive a record whose eventType is first_open, within a bounded wait. That proves the app's first request reaches the server the tests read.